The altar's recipe matching is too loose. At the tier-2 altar, a tool is chosen by its head material, but tools that use the same material and differ only in how many sticks go in can come out wrong. At the tier-1 altar, enchanting a book from a stack of several books should give one enchanted book and leave the other books on the ground, not use up or convert the whole stack. Players need each drop to give the tool or book it stands for, with nothing else lost.

The tier-2 altar matches on the dropped head material and probably looks only at whether sticks are present, not how many. I want the matching to treat the full input, material count and stick count together, as the recipe key. With that, three copper and two sticks gives a copper pickaxe, three copper and three sticks gives a copper axe, and two amethyst with two sticks gives an amethyst hoe, not an amethyst pickaxe. Every input item should be used up once the result is made, so no loose sticks or material are left. On tier 1, an enchantment should take one book from the stack and leave the rest as they were. I still need to check how the altar code reads stack counts and how it shrinks or removes item entities.

In the tests I will add a small helper that drops two item stacks at the altar centre and presses it, since each case is the same three steps. One test runs five tier-2 crafts in a row, checks that each expected tool appears exactly once, and checks that no copper, emerald, amethyst or sticks are left. Running them one after another also shows that leftovers from one press do not feed into the next. The book test drops three books and one catalyst on tier 1. It then checks for one enchanted book and two plain books.

The existing tier-1 smiting test needs one fix. It finds the visual lightning bolt the altar spawns and checks its position. The game discards such a bolt a few ticks after the strike, so I discard it in the test before checking the advancements. That keeps a leftover bolt from affecting the later presses or any other handler that reacts to bolts nearby.